When a journal entry carries a prompt attachment, its header still cannot be rendered from the built code. Neither the header for a generated prompt (an accent-tinted icon beside the prompt's text) nor the title section for an intention prompt (a small label naming the topic's category, above the intention's text) can be composed or recomposed. I want both to render and restart correctly, so prompt attachments show their text. The visible texts should come out in order: the generated prompt's text, then the category title, then the intention's text.

Today PhotoUiKt holds only the onboarding work, the days-of-week header, the calendar grid and the month view with its buttons. The class comment says the remaining composables wait in PhotoUiKt.2.java. The two prompt headers are among them, so a prompt attachment has nothing in the build to draw it. The restart lambdas those headers install go through ComposableLambdaDispatcher under ids 2 and 4, and that path is also outside the build. I need to bring both composables into PhotoUiKt, give the dispatcher those two cases, and update the class comment to list the prompt's header and the topic's title.

The generated-prompt header follows the same shape as the other composables in the file. It takes the changed word and checks slot 0 with c.E on the entry and slot 1 with c.C on the modifier. It skips when (dirty & 0x13) is 18. The body is a full-width row spaced by 12 and aligned with Alignment.m. The row holds a painter icon tinted with the theme's accentColor and tagged "geminiIcon", then the prompt text. The text sits in a vertically scrollable modifier, uses textColor and the body style, and gets its scroll state from ModifierExtensions.rememberScroll. Its restarter is a ComposableLambdaDispatcher with id 2, holding the entry and the modifier.

The intention's title section differs on purpose. Its body always builds from Modifier.h, padded 16 on all sides and filling the width, so the modifier argument only matters when the body is skipped. That is why dirty ORs in 0x30 for slot 1 without checking the modifier, and why the skip test looks only at (dirty & 3) != 2. resolvedModifier is Modifier.h when the body runs and the incoming modifier when it skips. The restarter, id 4, captures resolvedModifier. This is simpler than inventing a modifier check the body would never use. The column is spaced by 4. Its first text is the category title, looked up through ContentCategory.BY_CATEGORY for topicLabel.topic and resolved with stringResource, in the secondary colour and label style. Its second text is topicLabel.label, scrollable, in the body style.

There are some edge cases. The title section declares Modifier, while the header declares Modifier2, so dispatcher case 4 must cast its payload to Modifier, not Modifier2. Any mismatch between id and captured arguments fails with a ClassCastException. Callers may pass null as the modifier to the title section. The body never reads it, but a skipped recomposition hands that null to the restarter, which stores it unchecked. The category lookup dereferences the map result directly. A topic with no entry in BY_CATEGORY would throw, so I want to check that every ContentTopic value is mapped. The read of ContentCategory.CATEGORIES into an unused local is unclear in purpose; I keep it as it is.

Around this, the dispatcher handles only cases 2 and 4 for now. Case 2 sets result and breaks; case 4 returns Unit directly. Every other id reaches the default branch, which throws an IllegalStateException naming the id and pointing at ComposableLambdaDispatcher.2.java. Both cases OR 1 into the changed flags and remap the bit pairs the same way the remaining cases do. I also need the small ModifierExtensions wrapper for background, rememberScroll and scrollable over rq. The moved copy of the dispatcher loses these two cases, and its case 3 now calls PhotoUiKt.Card.

A Robolectric test should pin down the visible result. It should set a ComposeView's content to the header with a PromptEntry whose text is "What made today good?", followed by the title section with a TopicLabel for MINDFULNESS and "Take three slow breaths." passing null as the modifier. After idling the main looper, collecting the semantics texts should give exactly those three strings in order, with "Mindfulness" in the middle. That confirms the category title is resolved and the null modifier is harmless on first composition.